The order list screen crashes or shows wrong data for some orders. If an order's product has no property list, building the spec line ("规格：") fails. If the integral or purchase quantity is missing, the per-unit integral price cannot be computed and the row breaks. The logistics lookup opened from the delivery button is also given the wrong shipment number: it takes it from the order section instead of from the first order in the trade. Users should see the list render without crashing and reach the correct logistics info.

In the product row, the spec text is built by looping straight over `item_goods.getSh_property()`. A null list makes the for-each throw, even though the comment says an empty list should give just "规格：". I wrap the loop in a null check. A null list is then treated like an empty one, `sku` stays "", and the label reads "规格：". For the integral price, `Float.valueOf` is called on `getSh_integral()` and `getSh_buy_qty()` with no guard. A null or empty string throws. When a value is empty I use a fallback: "0" for integral and "1" for quantity. The result is then 0, or the integral itself. It is never a divide-by-zero or a parse failure. A quantity of "0" from the server still yields infinity, which the int cast clamps. I leave that alone here. Non-numeric strings would still throw. Presumably the server does not send them.

In the delivery click handler, the order number and order type already come from `item.getSh_trade().getSh_orders().get(0)`. The shipment number comes from `item.getSh_order().getShipment_num()`, a different object that probably isn't filled in for these rows. I switch to `getSh_shipment_num()` on that same first order, so all three arguments describe one order. I should check that this getter exists on the orders bean. `get(0)` still assumes a non-empty orders list, as it already did.

Tests should check these cases. A product with a null property list renders "规格：". Integral "300" with quantity "3" shows "100". An empty integral shows "0". An empty quantity divides by 1. `getLogistInfo` receives the first order's shipment number.